The tier option lists still use the old Spades mode enum and override base-class members that the shared options base is dropping. The app is moving to one game-event type for modes and to `ChatUserState` for player arguments. VIP and bet tier lists need to build and behave as before.

`VipTierList` sets its `mode` to `SpadesMode.HIGHER_VIP_LEVEL` in `init`. It marks `selected`, `isHidden` and `sort` as `override`. The shared base and the product control now switch on `GiftInfo.GameEvent`, so the mode has to come from that enum or the `when` in the control won't match it. The base probably no longer declares `selected`, `isHidden` or `sort`, so the `override` markers would break the build. I'm keeping these as plain members on the class, not putting them back into the base. Their logic is specific to each list: VIP hides by `pinned`, while bets check several user states. Whatever calls them probably still does so through the concrete type, but I need to check that.

`BetTierList` gets the same edits. The Java groups swap `Player` for `ChatUserState` and use the new enum. Tests should pin a few things down. `mode` should equal `GameEvent.HIGHER_VIP_LEVEL`. `selected` should return the slot at `selectedIndex` from the first group whose status matches `visibility`, and null when no group matches or `items` is null. `isHidden` should return the negation of `pinned.isHidden`. `sort` should reorder the backing array in place and leave null arrays and single-item arrays alone.